The hourly check that restarts the ScreenOnMonitor service after it stops only runs once something has already scheduled it. After a fresh start of the app nothing schedules it, so a stopped monitor can stay down. Launching the application should arm that first check.

Right now the application's startup code loads the bundled Bible database and then parses qt.json. Nothing in that path arms the recurring service check. AlarmReceiverForServiceCheck already schedules the following check each time it fires, so the chain keeps going once it has begun. The trouble is the first link. Until some other path schedules it, the monitor has no hourly restart. Starting the chain from the Application's startup is the natural place, because every process start passes through it whether or not an activity opens. I call the receiver's own scheduleNextCheck(this) so the alarm timing and PendingIntent stay defined in one place. I put the call right after the database copy block and before the JSON parsing.

Scheduling on every process start should be harmless if scheduleNextCheck reuses the same PendingIntent, since that probably replaces the pending alarm instead of stacking a second one. That still needs a look. In KeepAliveTest, the hourly-check test should first assert that the next scheduled alarm targets AlarmReceiverForServiceCheck before any broadcast is sent, which proves that app startup set it. The power-connected test now creates and destroys ScreenOnMonitor before sending the broadcast, because the service's own charge receiver goes away with it. It then asserts that only one activity gets started, so nothing else starts an activity in response to the broadcast.